The trade notification list breaks when a notification has no occur time. Sorting the list calls compareTo on a null time, and a recycled row can keep the time text of an earlier notification. Missing times should sort consistently and show an empty time.

Right now compareOccurTime calls lhs.getOccurTime().compareTo(rhs.getOccurTime()) directly. If either notification has a null occur time, that throws a NullPointerException, so the sort fails. In the view binding, the occur time text is only set when getOccurTime() is non-null. The view holder is probably reused, so a row for a notification with no time keeps the old timestamp. I'll guard the comparator before the compareTo call. Two nulls compare as 0, a null left side returns 1, and a null right side returns -1. The comparator stays symmetric and consistent, which a sort needs.

Whether nulls end up first or last depends on how compareOccurTime's result is used elsewhere in the comparator. I'll check that the resulting order makes sense there. The alternative of filtering out notifications with a null time would hide real data, so I won't do that. For binding, an explicit else branch that sets an empty string clears stale text.

Tests should cover:
- sorting a list that mixes null and non-null times without throwing
- the comparator returning 0 for two nulls and opposite signs when swapped
- a recycled row showing an empty time